This fragment still casts the result of findViewById to TextView when it looks up the picker dialog's tv_title. With a generic findViewById the cast is redundant and adds lint noise. Drop it here, as across the other dialogs and screens, and keep the picker title behaving exactly as before.

In PublishDemandSupplyFragment, two methods open singlePickUtil. Each then fetches tv_title with an explicit (TextView) cast, null-checks it and sets the title: "请选择信息来源" in one method and the passed tip in the other. Since findViewById is generic, the assignment to the TextView field tvTitle already fixes the return type. The cast is therefore redundant and IDEs flag it. I'm making the same cleanup in the other activities, dialogs and adapters, so this file should match them.

I only drop the casts and keep the null checks. If the layout lacks tv_title, the code still skips setText. I assume singlePickUtil's findViewById is the generic dialog version. If it is not, inference fails at compile time, so a build settles that. A TextView import may become unused only if nothing else uses it, but tvTitle still does. No test is needed beyond compiling and checking that both pickers show the right title.